The time card importer no longer matches the time-card model it reads from. The summary object (CyroLiaInfo), its header and the per-row validation outcomes now expose their data as Kotlin properties instead of accessor calls, so the importer no longer builds. Related code such as the import task has already moved over. The importer needs to read the employees, resource entries, header, date, position, GPS id and equipment and parent links the new way. Merging MyField time into a time card must behave exactly as it does today: which resource is picked or created, and which date and time card id are used.

The importer takes a timeCardResult, casts it to CyroLiaInfo and walks it to decide where imported hours go. It scans the employee list for one whose masterGuid equals the merge item's employeeGuid. It then gathers the resources whose entity startTime equals that employee's id. If there are none, it creates a new time card employee. If there is exactly one, it uses that resource's position. If there are several, it reuses the one whose gpsId is "MyField" and otherwise creates a new one. Later it reads the header's localDate, looks up or creates a time card quantity, and finds or creates an equipment resource keyed by equipmentId and endTime.

Every one of these reads except masterGuid and the employee id goes through accessor functions: employees(), timeCardResources(), timeCard().entity(), entity().position(), gpsId(), localDate(), equipmentId(), endTime(). The model has moved to properties. The summary offers items, resourceEntries and header. ValidationOutcome offers entity. The resource entity offers startTime, position, gpsId, equipmentId and endTime, and the header entity offers localDate. The import task already reads timeCardInfo.header.entity without the old cast to TimeCard2, which suggests the header is now typed. So this file has to follow. It is a compile-level migration, not a behaviour change.

I am keeping the change mechanical: swap each call for the matching property, and leave the loops, the early break, the null checks and the branching alone. I could also rewrite the search with firstOrNull or filter, the way the MyField lookup already does. I won't, because mixing refactoring into an API migration makes it harder to check that nothing shifted. Some pairings, such as startTime against the employee id, or a quantity's timeCardId against code.id, look odd. I keep them as they are here and will look at them separately rather than quietly change what gets matched.

Not everything has become a property. timeCardId() on the header entity and costCodeId() on the quantity are still functions, and timeCardQuantities() on currentInfo is still called as a method. In the equipment helper, source.timeCardResources() and source.timeCard() also stay as calls, and I only change the entity access after them. I need to check that these members really still exist with those shapes. If some of them are now properties too, the compiler will tell me, and I adjust each one to whatever the model actually exposes rather than guessing ahead.

Nullability matters most in the safe-call chain on the quantity outcome, which becomes quantityOutcome?.entity?.costCodeId(). It has to keep yielding null when no matching quantity exists, so that the creation branch still runs. In the same way, the MyField lookup returning null must still fall through to creating a new employee resource. The resource-level updates further down depend on the date now read from header.entity.localDate, so its type should match what they expected from localDate() before.

A test should pin down the three branches of resource selection. With the employee absent, a new resource is created on the header's time card id. With a single matching resource, its position is used. With several matches, the one whose gpsId is "MyField" is reused, and a new resource is created when none has it. It should also check that the merge date comes from the header, and that an existing equipment resource with matching equipmentId and parent id is reused instead of duplicated. Finally, it should check that a missing quantity still gets created with the header's time card id.